The chart code reads the same kind of per-series and per-point integer attribute under several different helper names. ChartSeries uses getChartAttribute, and PieChartBase uses getIndexedIntAttr. This makes it hard to tell that these calls do the same lookup. Label-index lookups in ChartSeries should read their attributes through the one name used elsewhere, with no change in behaviour.

In ChartSeries, the data-label setup reads four integer attributes through AttrHelper.getChartAttribute. Each call passes the sheet, the chart index, a group code, and an index. The group code is 655360 for the series and 327680 for a point. The point index packs the series into the high 16 bits and the point into the low 16. The attribute ids are 66 and 68 for the primary index and 72 and 74 for the alternate. A point value of -1 falls back to the series value. Axis3D already reads axis attributes with getIntAttrDThird using the same argument shape, and PieChartBase is moving its getIndexedIntAttr calls to that name too. So getChartAttribute is probably one of several names for the same lookup.

I am renaming these four calls to getIntAttrDThird and leaving the arguments, the -1 fallback and the packing of seriesAndPoint unchanged. I still need to confirm that getIntAttrDThird returns -1 for a missing point value in the same way, or the override logic shifts. Any remaining callers of the old name elsewhere need the same update. A test should check three cases for both labelIndex and labelIndexAlt: the series value is used when the point value is -1, a point override wins, and both come out the same before and after the rename.